The previous-data loading coroutine declares a local value with the same name as its ref parameter, so one name means two different things in the same body. This confuses readers and triggers shadowing warnings. The code should read clearly and behave exactly as before.

Right now `loadPreviousDataCoroutine` takes a `Ref.ObjectRef<String?>` called `weatherDataString`. It writes the stored JSON into `.element`, then declares a local `val weatherDataString: String?` that is read from that same parameter. This compiles, but only because the initializer still resolves to the parameter. Every later use means the local string, which is easy to misread. I will rename the parameter to reflect that it is a ref, and keep `weatherDataString` for the plain string. The alternative is renaming the local, but that would touch as many lines and leave the ref with a misleading name. While I am in this function I will also drop the redundant parentheses around `mainActivity.cityName`.

Behaviour must not change. The caller still receives the raw JSON, or null, through the ref. Parsing and display still happen only when that value is non-null. Callers that pass this argument by name would break, so call sites still need a look. A test should confirm the ref receives the saved value and that nothing is shown when no JSON is stored.